The locus glue controller still sits on the old canvas tool base class, unlike the other object controllers, which now share one component controller base. Because of this, marquee (rectangle) selection of glued loci may not use the controller's path-based test and could fall through to a default that throws. Glued loci should behave like other loci under rectangle selection and hit testing.

Today LocusGlueController extends CanvasObjectTool and overrides intersects(ISheet, EditorView, Rectangle), walking the locus's GeneralPath against the rectangle. In BaseComponentController the public entry for rectangle selection is containsRectangle with an integer Rectangle. By default it converts the rectangle with toSheetRect and delegates to a protected intersects(Rectangle2D) that throws UnsupportedOperationException. Once I move this class onto BaseComponentController, the old override no longer matches the entry point, so it has to become containsRectangle. I override the public Rectangle form, as LocusController does, instead of the protected Rectangle2D hook that AngleProximity uses. That keeps the existing path test working on the same rectangle it receives now, and avoids re-checking which coordinate space getOrBuildPath builds in. In buildPath the smoothing builder is now referred to as SmoothCurve, which is probably the renamed SmoothPathBuilder, so the construction stays the same.

I still need to look at the rest of the class for other overrides that used old base-class names, such as a proximity method that may now be hitTest. A test should drag a selection rectangle across a glued locus and confirm it is selected without an exception, and confirm that a rectangle missing the path leaves it unselected.